Loading the coupon list in `CouponListPresenter.loadCoupons` no longer builds against the current API client and scheduler utilities. The reactive chain's types do not line up, so the presenter cannot be compiled. Coupons should load as before: fetch the list for the shop, map the response, run the per-coupon status step, combine the results, and deliver a `List<CouponInfo>`. Without this, the coupon screen cannot ship.

Right now `loadCoupons` has three problems. It reaches the service through `TorlaNixApiClientV2.serviceProvider.getCyteRoService()`. It wraps the call in the static `FlowableUtils.applySchedulers(flowable, tag)`. It then calls `flatMap` with `CouponStepFunction` as the mapper and `CyteRoCombiner` as the combiner. The client probably exposes `cyteRoService` as a property now, and `FlowableUtils` probably offers the scheduler handling as an extension used from its own scope. So I switch to `with(FlowableUtils) { ... }`, apply the transformer as an extension, and keep the same tag string. I still need to check that this extension exists with that signature.

The harder part is the `flatMap` overload. Kotlin cannot infer the generics when the mapper and combiner are function objects whose declared types do not match the stream. I keep one `CouponStepFunction` instance, call `apply` from a lambda, and cast the result to `Publisher<Any>`. I then cast the combined output back to `List<CouponInfo>` before `single`. These casts are unchecked. If `CyteRoCombiner` returns anything other than a list, it fails at runtime rather than at compile time. The error handler, the response mapper, and the empty-list default of `single` stay as they are. A test should feed a stubbed service response and assert that the observer receives the combined `CouponInfo` list.